Write mutations need to be serializable so they can be persisted or passed between processes. Today serialization fails because the field paths and write options they carry cannot be serialized. Any mutation holding those values should serialize without errors.

The mutation classes in the other package are becoming Serializable. That covers Condition, Mutation and its subclasses. PatchOp holds a Map<KeyPath, Any?> and a List<KeyPath>, and SetOp probably holds a WriteOptions. KeyPath is a plain data class wrapping a List<String>, and WriteOptions holds a Boolean and a nullable List<KeyPath>. Neither class implements java.io.Serializable, so writing a mutation out through an ObjectOutputStream would throw NotSerializableException as soon as it reached one of these fields. The simplest fix is for both to implement java.io.Serializable. Their fields are already serializable in practice: strings, booleans and standard lists.

One thing needs care. WriteOptions.MERGE is a shared singleton. After a round trip, the deserialized copy is a new instance, so any code that compares options by identity against MERGE would break. I should check whether anything does that, or compare the merge flag instead. A test should round-trip a PatchOp and a SetOp with merge fields through serialization and check the result.